If the app goes to the background while a video clip is playing, the clip's surface is destroyed along with the pause. When the game resumes before the surface has come back, the clip does not continue reliably. It should wait for its surface and then carry on from where it stopped. It should still finish and report back exactly as it does now.

The current test only covers the simple case: pause, then resume, and the player goes back to STARTED. It never removes the surface, so it does not match a real trip to the background. On top of that, Robolectric's ShadowMediaPlayer by default does not complain when a call comes in the wrong state, which could hide real mistakes. I will switch every created player to InvalidStateBehavior.EMULATE, so a bad call gives an error or an exception the way a device would. The order that matters is pause, surface destroyed, resumeVideo, then surface recreated. In that order, resumeVideo probably tries to start the player with no display, or the surface callbacks reset or restart the clip. Either way it can fail or jump back to the start. Instead, resume should only note that the clip wants to play, and starting should be left to the moment the surface returns, seeking to the saved position if needed.

The test should play 300 ms, then run that sequence. It should check that the player is STARTED at position 300 once the surface is back. After the remaining 700 ms, the overlay should be gone and CALLS should still be exactly "call 9 null" followed by "release 9", with no extra or failed callback.